On the mistake list screen, the sort popup's choices do not work. Picking "newest first" or "最早在前" (oldest first) should reload the tab that is open with that order. Today it repeats a request only when the tab's position happens to equal its request number. The chosen order is also lost: a question opened from the list through "去答题" does not get it, so answering runs in the default order. The checked option is also drawn in a wrong colour. After choosing oldest first, the tab's list should reload, and a question opened from it should start with oldFirst set to "1".

The sort popup in MistakeListLoader has two radio buttons. When one is checked, its listener sets the field oldFirst to "0" or "1", dismisses the popup and calls requestAsync(pageIndex). pageIndex is the position of the tab. requestAsync expects a request code from 1 to 5 for the mistake, collect, note, error-prone and hot-spot lists. The two numbers agree only by chance, so for most tabs the wrong list loads or nothing useful happens. oldFirst also stays inside the loader. The activity never learns it, so whatever it later passes to AnswerPageActivity cannot reflect the user's choice. On top of that, setTextColor(R.color.blue_15b3fd) passes a resource id where a colour int is expected, and the raw id is used as the colour.

There is already a SortCheckListener class meant for the "oldest first" button. It does the right thing in shape: it sets the colour with Color.parseColor("#5BB8FF"), dismisses, sets oldFirst to "1", pushes the value to the activity, and picks the request code by testing the current tab name against each tab's name. But it calls setSortOrder and loadList, which do not match this loader and activity. I will switch it to setStatusCode and requestAsync(1..5). It reads tabName and the five tab-name fields, which are private to the loader, so the loader needs static accessors for them: getTabName, getMistakeTabName, getCollectTabName, getNoteTabName, getErrorProneTabName and getHotSpotTabName. The checks use contains in order, so the first matching name wins, and a tab name that matches nothing causes no reload. That is acceptable, but worth keeping in mind.

I am reusing that class instead of patching the inline lambda, because the tab-name dispatch already lives there. The other small listener classes fit the same pattern. PopupDismissListener3 restores window alpha on dismiss, but it is typed on SortPopupHolder. I will retarget it to MistakeListLoader and its getActivity, and replace the inline dismiss lambda with it. PresenterClickListener should anchor the popup on checkNetwork(), the view the loader already binds, instead of getSortView. It calls a static showSortPopup, so I add that wrapper plus submitSelectedStatic. The three confirm dialogs for codes 1 to 3 each repeat a submit-then-finish lambda, and ActivityFinishClickListener(this, code) takes their place. I still need to check that it calls submitSelected(code) before finishing the activity, so the behaviour stays as it is.

The "newest first" button stays inline. It gets the same colour fix, calls activity16.setStatusCode(oldFirst) after dismissing, and reloads through loadTab(pageIndex, tabName) instead of the raw requestAsync(pageIndex). I need to confirm that loadTab really resolves the tab to its proper request code, like the oldest-first path does. Otherwise the two buttons would disagree.

Edge cases: the inline listeners act only when isChecked is true, so unchecking does nothing there, but SortCheckListener has an else branch for it. The popup dims the window to 0.7 when it opens, and the dismiss listener must always restore it to 1.0, including when a choice dismisses the popup. The activity's setStatusCode has to be what feeds the oldFirst extra later. That is probably true given its use here, but it is worth checking.

A test should go through the real flow. Answer the first section's first question wrongly so it shows under "我的错题". Open the mistake screen and remember the list's current adapter. Tap checkNetwork() to open the popup and tap "最早在前". Wait until the ExpandableListView gets a new adapter with children, which shows the tab's own list reloaded. Then open the first item, tap "去答题", and assert that the started AnswerPageActivity carries the oldFirst extra "1".